The parcelable data beans, BaoJobDataBean and the other job and interview beans, declare their Kotlin properties in PascalCase, such as JobId and CorpName, so the JSON keys come through. That breaks Kotlin naming conventions and looks odd at call sites. Properties should use idiomatic camelCase names while the server's JSON still deserializes correctly.

Right now each property in BaoJobDataBean is named exactly like its JSON key, so Gson maps fields by name with no annotations. If I only rename JobId to jobId, Gson would look for a "jobId" key, not find "JobId", and silently leave the field null or zero. So each renamed property needs a SerializedName with the original key. In a Kotlin constructor property, the annotation has to target the backing field with @field:, because Gson reads fields, not constructor parameters or getters. I'm renaming the properties that callers use, and corpUrl stays a var. JobUrl, IsEmergency, IsNew, RefreshDate, NeedPerson and IsGather keep their current names for now.

PaperParcel works from the constructor and properties, so the generated parceler should follow the new names without trouble. The same rename applies to the sibling beans in this package. Every reader of these properties, such as adapters, activities and copy() calls, has to be updated to the camelCase names and still needs a look. A useful test deserializes a sample JSON payload with the PascalCase keys and checks that every renamed field is filled. It should also round-trip the bean through a Parcel.